In the reply-floor screen, banning is stricter than deleting. A bar manager who is not also a GM at level 100 cannot ban, and neither can a level-100 GM who does not manage the bar. Banning should follow the same rule as delete. Separately, the error toast shown when the reply floor fails to load has a stray "dddddd" appended to the server message.

Today the `disable` click handler opens the ban flow only when `HomesteadApplication.getPostBarStickData().getManagerLevel()` is nonzero AND `userInfo.getGMLevel()==100`. Its comment says this is deliberate and contrasts it with delete, which accepts either condition. A moderator who does not hold both roles cannot ban from this screen. The fix is to change the AND to an OR so the ban gate matches delete, and to rewrite the comment to match. I am not building a shared permission helper here. It would be tidier, but it would mean touching the delete handler too, and it is outside the scope of this change.

The load-failure branch currently toasts `obj.toString()+"dddddd"`, which looks like leftover debug output. It should show just `obj.toString()` and then finish as before. Tests should check both roles separately: a manager with a non-100 GM level can reach the ban flow, a level-100 GM with manager level 0 can too, and a user with neither cannot. They should also check that the failure toast shows exactly the server message.